When the partner answers with an ESID instead of the secure authentication challenge, our side reports the session as ended with UNSPECIFIED. It should report and keep the partner's own end-session reason. Operators can then see why the session really stopped, as they already can in receiveSecureAuth.

Today the secure authentication setup method in AbstractState wraps everything in one catch of Exception. Any failure logs an error, calls errorReleaseWithException with EndSessionReason.UNSPECIFIED, and returns false. An OftpProtocolException raised by the release helpers lands there too. Those helpers have probably already ended the session with the partner's reason, so this second release replaces that reason with UNSPECIFIED. I add a catch of OftpProtocolException ahead of the general one that simply rethrows. That matches how receiveSecureAuth already handles it, and it is simpler than checking the cause inside the general catch. A challenge that cannot be decrypted should likewise pass on whatever exception its helper raised. I/O and other unexpected errors still get the UNSPECIFIED release.

Callers must now cope with a thrown OftpProtocolException where they used to get false. I still need to check them. For the test, OftpSessionTest gets a fake partner on a socket. It sends SSRM, reads our SSID, sends its own SSID, and then sends an ESID where the secure authentication challenge would come. The test should check that the resulting exception, probably OftpFatalProtocolException, carries the partner's reason and not UNSPECIFIED.